The login and pay callbacks in the demo MainActivity are hard to follow. The login result parameter is named `logininfo`, which breaks the camelCase used elsewhere, and the pay callback's string is just `str`, which says nothing about what the SDK hands back. The names should say what the values are, and the JS bridge should receive exactly the same values as it does today.

Today `onLogin` builds a JSON object from `logininfo.userId` and `logininfo.getToken()`, and sets `channelId` from `appId`. `onPay` takes the one SDK string `str` and forwards it. On success it goes into all three arguments of `JSBridge.onPaySuccess`. On failure it is the first argument of `onPayFailed`, followed by two empty strings. On cancel it is passed alone to `onPayCancel`. I plan to rename the parameters only: `loginInfo` for the login result and `orderId` for the pay string, since that is probably what the SDK reports. In an anonymous override the parameter names are not part of the signature, so the overrides still match the interface and no caller is affected. I will not restructure the switch statements.

In the same pass I am dropping the local alias `ri` in `JSBridgeSdk` and using `roleInfo` directly. `ri` pointed to the same shared object, so `setRole` and `updateRoleLevel` still receive the same instance. Behaviour should not change anywhere. A test should pin down that each pay result still puts the same string in the same argument positions, and that the login JSON keeps the same keys and values.